In the group-buy list, once the user's area has been located (its area and agent are stored in preferences), the first page and later refreshed pages should all be requested for that same agent. Today a refresh can probably ask for a different agent than the first load did, so the list may switch to another area's deals without the user choosing one.

The group-buy screen loads its list through the teambuylist endpoint, and a refresh goes through GroupBuyRefreshListener.onRefresh. I want to pin down which agentid each of those requests carries when preferences already hold areaid "2" and agentid "102" after inCity(). The cause is probably that the first load and the refresh build their parameters from different sources, for example a city-level agent instead of the stored one. I still need to check the activity and the listener to confirm that, and the fix belongs there rather than in the test.

For the test, I wrap the existing teambuylist endpoint. The wrapper records r.p("agentid") and then hands the request to the original answer, so the list still fills normally. I collect the values in a CopyOnWriteArrayList because answers may arrive on another thread. I restore the original route in a finally block so that later tests see the plain endpoint. The test opens the list, waits for answers, calls onRefresh, waits again, and asserts exactly ["102", "102"]. Checking the exact list also catches an extra request or a missing one, not just a wrong value.